The direct-messages chat-list fragment, like its channels and apps siblings, no longer fits the shared chat-list base class or the `SimpleActivity.show` launcher. The filter view model is now exposed differently, and the launcher's last argument is no longer a boolean. The fragment needs to build again and behave as before: a fragment-scoped, lazily created filter module, and the sub top bar still shown.

Today `CLDMsFragment` overrides `getFilterViewModel()` as a function returning a private lazy property that is also called `filterViewModel`. The base `IMCommChatListFragment` probably now declares `filterViewModel` as an overridable property, so the function override has to become a property override with a getter. That makes the private backing field's name clash, so I rename it to `filterModule`. I keep it `by lazy` so the `ViewModelProvider` is still not touched before first access, because the fragment's store may not be ready earlier. The channels and apps fragments need the same rename and override. Their `tabDef` also changes from a property to `getTabDef()`, and they pass `::class.java` to the provider.

The last parameter of `SimpleActivity.show` is now an integer. I pass 1 where `true` was passed before. I still need to confirm in `SimpleActivity` that 1 means what `true` meant. A test should check that opening the DM list still shows the sub top bar. It should also check that `filterViewModel` returns the same fragment-scoped instance on repeated calls.